The app configuration exposes the object that builds and navigates screen fragments under the accessor name getTheme(), and the backing field is called theme. The name suggests visual styling, which misleads anyone wiring up screens or reading tests. The accessor and field should be named for what they actually provide, and every caller and test should be updated to match.

Today AppConfig declares getTheme() returning a FragmentProvider. AppConfigImpl returns its public theme field, and AppConfigWrapper forwards to its delegate. The tests and fragments pass this provider into FragmentSwitcher: the static show(...) calls in the Robolectric tests and the FragmentSwitcher constructions in BaseFragment and WorkoutFragment, while BaseActivity.getFragmentNavigator() returns it. Nothing in it relates to theming. I am renaming the accessor to getFragmentProvider() and the field to fragmentProvider, and changing no behaviour.

I considered keeping getTheme() as a deprecated alias, but the interface is implemented only by the impl and the wrapper, so a clean rename is simpler and avoids two names for one thing. Because it is a rename, every site has to move together or the build breaks. That includes this test's two FragmentSwitcher.show calls for modes 31 and 32, and DialogResultHandler's call through serviceHelper, which probably means FragmentConfig needs the same rename. Any code that assigns the public theme field directly still needs a look. The existing tests, such as the credits and extra-screen assertions here, should keep passing unchanged. That shows the rename is purely mechanical.